When a clip's transform is written out as the CTM attribute, every one of the six matrix entries is multiplied by the scale factor. The result is wrong output for any transform with rotation, shear or non-unit scaling. Only the translation components should be scaled by the unit scale. The linear terms should be written as they are, still rounded to 3 decimals.

Today the clip handler takes the six doubles from the AffineTransform through getMatrix, then loops over all of them. It writes each one as v * getScale(), rounded to 3 decimals, space-separated, and drops the trailing space. The linear part of an affine matrix is dimensionless: scaleX, shearY, shearX and scaleY. Converting between units should only touch the translation offsets, which getMatrix places at indices 4 and 5. Scaling the first four entries distorts the transform. Even an identity transform would end up written with the scale factor on its diagonal instead of 1.

I'll change the loop to run by index and apply getScale() only when k >= 4, keeping the 3-decimal rounding for every entry. I keep the buffer and trailing-space handling, and the attribute name and qualification stay the same. A test should write a clip with a known transform, for example identity plus a translation, or a rotation, and check three things. The first four CTM values must match the matrix unchanged. The last two must be the translation times the scale. All values must be rounded to 3 decimals.